The dialer has several small faults. Every key press creates a new sound player and never frees the previous one, so players pile up while typing. Typing in the contact search before its list adapter exists can crash. Tapping a favourite overwrites a cursor field that other code also uses. A long press that places a call also lets the normal click add the digit. Fix these so keys keep their sound without leaking players and long presses don't add stray digits.

In the keypad handler I read sound_set and, for values 0 to 5, assign a freshly created player from sound1 to sound6 to mediaPlayer; any other value leaves the field alone. The old player is simply dropped without being released. I want to release it just before replacing it, but only when j is between 0 and 5. If I released it on every press, an out-of-range setting would leave the field pointing at a released player that later code still uses. A null check covers the first press. The test should type one key, keep that player, then type the rest. It should check that the first player reaches the END state, that the current one is playing, and that the number reads "11234567890*#".

The search listener calls adapter1.filter unconditionally. Guarding it with a null check is enough, since showing listview13 does not depend on the adapter. In FavoriteItemClickListener the query result goes into the phones field, so a tap replaces and then closes a cursor that probably belongs to other code. A local Cursor of its own, closed on both branches as now, keeps the field untouched.

onLongClick always returns false, so the click that follows still enters the digit. The code probably treats "abc" as "no number stored for this key". I'll initialise phone to "abc" so every path leaves it assigned, and return true only when it differs. A long press on a key with no stored number still returns false and falls through to a normal click. Whether every branch dials when phone is set still needs a look.